The bus ticket detail screen has local names that tell a reader nothing. The three click handlers that open the travel request approval detail each build their Intent in a variable called `s`. The loops that count and collect agreed items use a loop variable called `item`, but it holds an index, not an element. This makes the screen harder to read and review than its sibling ticketing screens, which are being given clearer names too. I want descriptive names here with no change in behaviour: same extras, same flags, same agreed-item counting, same JSON payload.

In `TicketingBusTicketDetailActivity` there are three click listeners that do the same work. Each saves "fromMode" and "status" into the "sessionFromModeTravelRequest" preferences. Each then builds an Intent for `ApprovalTravelRequestDetailActivity` with the extras fromMode, fromType, RN, DOC_NUM, DOC_DATE, DOC_TYPE, EMPLOYEE_ID and EMPLOYEE_NAME, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. In all three the Intent lives in a variable named `s`. Further down, in the branch that handles agreement items, a loop counts entries of `arrayList` whose `agreed` is "true". Inside the YES handler of the confirmation dialog, a second loop builds a `JSONArray` of objects carrying `uniq` and `is_agreed` "1". Both loops call their index `item`, which reads as though it were a list element.

Nothing is broken. The problem is purely one of readability. `s` says nothing about what it holds. `item` is misleading, because `arrayList[item]` looks like indexing with an element. The sibling screens in the ticketing area are getting the same treatment: the plane ticket data screen gets `sharedFilter`/`sharedSort` and `clearFiltering`/`clearSorting`, the bus ticket data screen gets `dialogBuilder`/`requestBuilder`, and the accommodation detail gets `downloadUrl`. So the aim here is consistency, not a fix.

I rename the Intent to `intent` in each of the three handlers. I rename the loop index to `i` in both loops. I thought about going further, for example pulling the duplicated Intent-building into one helper, or iterating elements directly with `for (entry in arrayList)` or `count { }`. Both would be reasonable. But they change structure, and this pass is meant to be pure renames that can be reviewed at a glance alongside the other files. The triplicated handler and the `m_req_date` substring expression stay exactly as they are; refactoring those is a separate task.

There are a few things to check. Naming a local `intent` inside a listener within an Activity shadows the Activity's `intent` property. That is fine as long as nothing in those handler bodies reads the launching Intent after the declaration. Each block only uses the new Intent and then calls `startActivity`, so the shadowing is harmless, though I'll confirm the compiler only warns. For the loops, `i` must not clash with any outer variable already named `i` in that scope, including the dialog lambda's `dialog, which` parameters. I also need to make sure every use of the old `item` inside the loop bodies is renamed: the `agreed` check in both loops and the `uniq` read in the second. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Nothing else in the file or project should need to change. These are locals, so no callers, layouts or preference keys are affected. The extras' key strings and the JSON field names "uniq" and "is_agreed" must stay byte-for-byte identical, because the receiving activity and the server depend on them.

Since behaviour is meant to be unchanged, a test should pin down the observable output rather than the names. Tapping each of the three entry points should launch `ApprovalTravelRequestDetailActivity` with the same eight extras, the DOC_DATE truncated to ten characters when the request date is present, and the new-task flag set. For the agreement path, a list with a mix of agreed and non-agreed entries should produce the same counter value. Confirming YES should produce a JSON array holding exactly the agreed entries' `uniq` values, each with `is_agreed` "1".